The transmitter message code that walks the glucose backfill sequence records hands back records of the glucose history domain type. That ties the low-level protocol parsing to the glucose history package, even though these records are just raw entries of a backfill stream, numbered by their place in it. The iterator should instead yield the record type that belongs to the shared transmitter protocol backfill code. Then protocol parsing stands on its own, and the glucose side decides separately how backfill entries become history.

Right now `SequenceRecordIterator` implements `Iterator<GlucoseHistoryRecord>` and imports that type from `glucose.records`. `createNext` reads each record from the buffer: display time in epoch seconds, glucose in mg/dL, a status count and a trend byte. It turns the trend into a rate through `AppCompatabilityServiceClient.getRateAsDouble`, then builds a `GlucoseHistoryRecord` with the current sequence number. The parsing itself is fine. What bothers me is the dependency direction: a protocol message class should not produce a glucose-domain object.

One option is to keep `GlucoseHistoryRecord` and map it to something else at the call sites. Another is to move that class into the protocol package. Both keep the two layers tangled. Instead I'm giving the backfill protocol its own immutable `SequenceRecord`, holding sequence number, transmitter time, EGV, algorithm state and rate. Its constructor takes the same argument order the iterator already passes, so the parsing logic, byte layout, sequence numbering and rate lookup all stay as they are. Only the element type changes, in the implements clause, the field, the `createNext` and `next` signatures and bodies, and the import. The status byte lands in `algorithmState` and the display time in `transmitterTime`. Those names differ from what the iterator calls them, so I want to confirm the mapping is what consumers expect.

Whatever code consumes this iterator and relies on `GlucoseHistoryRecord` accessors probably needs updating to the new getters, or needs an explicit conversion on the glucose side. I still have to look for those callers. A test should feed a buffer of complete 8-byte records and check that each returned record has the expected sequence number, time, EGV, algorithm state and rate.